In the welcome screen's response handling for the sort-list request, the local variable that holds the "sortList" JSON is named as if it held a store list. That misleads anyone reading or maintaining this code. The name should match what it actually carries, with no change in behavior.

When the response action is `Hdata.GET_SORT_LIST`, the handler reads the "sortList" field from the response JSON. It saves that string under the "sortlist_json" key in shared preferences under `BaseActivity.SP_NAME`. If parsing throws a `JSONException`, it breaks out early, so the previously saved sort list stays in place. The local that carries the value is called `storeListJson`, though nothing in this branch involves stores. The name was probably carried over from similar handling elsewhere, and it suggests the wrong data.

I'm renaming it to `sortListJson` so it matches both the JSON field and the preference key. It is a purely local rename inside this branch, used in three places: the declaration, the assignment in the try block, and the `putString` call. Nothing outside the block refers to it. The empty-string default, the early break on parse failure, and the stored key all stay exactly the same. No test is needed beyond confirming that the sort list still gets saved under "sortlist_json".